The envelope transfer code uses one-letter locals for values that matter. The parsed amount in the transfer button's click handler is `n`, and the sync result in `runEnvelopeTransfer` is `r`. Readers have to trace each one back to see what it holds. Give them descriptive names so the transfer flow is easier to follow, with behaviour unchanged.

In TransferCardContent, the remembered onClick lambda parses `transferAmount.value` with `DariNumbers.parseAmount` into `n` and returns early when that yields null. It then passes `n` positionally, together with state, shop, env, fund, transferBusy and message, into the transfer call. In runEnvelopeTransfer, the value returned by `state.sync.recordEnvelopeTransferOffline` is stored in `r`. `r` is then passed as the first argument to `handleTransferResult` inside `withContext(Dispatchers.Main)`. Neither name tells you what it holds, and a reader has to jump back to the assignment to find out.

I'll rename `n` to `amount` and `r` to `result`, and update every use. Only the names change, so the early return, the argument order and the dispatcher switch stay the same. I'll leave the parameter `amt` alone. It is part of the function's signature, and renaming it would spread further than these two locals. Before renaming, I need to check that neither enclosing scope already has a variable called `amount` or `result` that the new name would shadow. No new test is needed, because behaviour doesn't change. The existing transfer tests, if there are any, should still pass as they are.